Links to a whole blog ("/blogs/name") open the blog screen straight away with only the name from the link. The screen apparently needs the blog's id to load articles, so such links probably show little or nothing. A blog link should first resolve the blog, behind the same progress dialog that article links already use, and then open the blog with its title and first page of articles. More articles should load when the list reaches its end.

Right now `openBlog` treats the two link shapes differently. When the path has a segment after "blogs" and another after that, it shows a non-cancelable progress dialog and calls `loadPageByHandle` with a `DialogResultDispatcher` using code 0. Any other path builds a `CommonBlogActivity` intent, adds "blogHandle" only when a name follows "blogs", starts it, and finishes the caller if asked. That last path never resolves the blog, which is the cause of the problem. I will send blog links through the same dialog-and-dispatch path as articles. They will call `ShopifyRequests.loadPageByKeyword` with the name and a dispatcher using code 1, and the dispatcher will open `CommonBlogActivity` and honour `finish`. I still need to confirm that code 1 in `DialogResultDispatcher` does exactly that. Reusing the existing dispatcher keeps both link shapes consistent and avoids a second loading mechanism.

There is an edge case. A path with no "blogs" segment, or nothing after it, used to open a blank blog screen. Now it returns without doing anything, which is saner than an empty screen. `CommonBlogFragment` also has to change. `showArticles` should append pages, keep the next-page cursor and a has-more flag, and load the next page when the list is scrolled to its end. A test should open "/blogs/journal" from home, settle, launch the started activity, and check that the title reads "Journal". It should also check there are 10 articles, and 12 after scrolling to the end.